The asset downloader and the code around it are hard to read, and some names say the wrong thing. The shared read buffer is called "bytes" but holds characters. The HTTP "not modified" status appears as a bare number. A loop variable over array elements is called an index. Some casts do nothing. The listener's parameters are named in ways that do not match their meaning. I want a readability cleanup with clear, accurate names and constants, and no change in behaviour. Misleading names have already led callers to misread the listener's arguments.

Today the class keeps a protected static char array of 1000 elements named `bytes`. Both stylesheet read loops fill it from an `InputStreamReader` and append the characters read to `newCSSContent`. The name suggests a byte buffer, which is wrong, since `Reader.read` fills chars. The `hasChanged` test compares `responseCode` to the literal 304, which only a reader who knows HTTP will recognise as "not modified". In the CSS walk, the loop over an `Object[]` property value names each item `propertyIndex`, but it is the element itself, a possible `url(...)` string, not a position.

There are also casts that look meaningful but are not. `CSSParser.parse` is cast to `Style`. I believe it already returns `Style`, and I will confirm its declared return type before I drop the cast. The final return casts the `String[]` to `Object` inside the ternary. With `null` as the other branch, the expression already has type `String[]`, and a method declared to return `Object` accepts that without help.

The listener naming is the part that matters most. `updateCSSAndAssetsFromURL` passes `success`, `changed` and the CSS on to its own listener, and ignores the fourth list argument, which it calls `assetURLs`. That list is probably the asset URLs that failed to load, so I am naming it `failedAssetURLs`. The subclass that calls `updateCSSAndAssetsFromURL` names the first two booleans `loadedCSS` and `loadedAssets`, and its comment says CSS is applied only when both loaded. That misreads the contract: the second flag means the stylesheet changed. Behaviour there is already right, since it styles only when both flags are true. So I will rename the parameters to `success` and `changed` and reword the comment to say CSS is applied when the fetch succeeded and the stylesheet changed.

I am keeping `HttpURLConnection.HTTP_NOT_MODIFIED` rather than adding a private constant, because the JDK already names that status. The `< 400` bound stays as it is. I am not touching the logic of the condition either, only the literal. Because `charBuffer` is protected and static, the subclass that reads local CSS into it has to use the new name in the same change, or it will not compile. I will search for other uses of the old field name across the project, since it is visible to any subclass. While I am in the related files, I will apply the same treatment elsewhere. `SDK_INT` comparisons against 21 and 14 become `Build.VERSION_CODES.LOLLIPOP` and `ICE_CREAM_SANDWICH`, which needs the `Build` import where it is missing. Short names such as `inValue`, `anct` and single-letter `a` become `step`, `ancestorText` and `activity` or `application`.

For edge cases, the rename must not change what happens at end of stream. The loops still stop when `read` returns -1 and still append exactly `len` characters, including when `len` is 0. Removing the `Object` cast must not change what the method returns in the failure case, which stays `null`. Dropping the `(Class)` cast on `Class.forName` in the selector code is only fine if `switchWidget` is typed to accept a `Class<?>`, so that needs a look.

Tests should pin down that nothing changes. A 304 response must leave `hasChanged` false and fall back to the cached file. A stylesheet longer than the 1000-element buffer must come through unchanged across several reads. An `Object[]` property holding `url(...)` strings must still yield those asset URLs. The subclass listener must still style only when `success && changed`.